On Android 14 and later, opening the home tab crashes. The hot list registers its live-scroll broadcast receiver without declaring whether the receiver is exported, and the platform rejects that. The home tab should open normally on newer Android versions. The live-scroll receiver should still be registered there.

MainHomeLiveViewHolder registers an anonymous BroadcastReceiver for the "broadcastingLiveScroll" action through the plain two-argument registerReceiver. Android 14 requires apps targeting it to state an export flag when registering a context receiver for non-system broadcasts. Without one the call throws, so the home tab fails to open. This broadcast is in-app only, so the receiver should be marked not exported. The three-argument overload with RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I'll guard on that and keep the old two-argument call below it. ContextCompat might work as well, but an explicit SDK check is the narrowest fix and needs only an import of Build.

The test should pin down that the receiver actually gets registered when export-flag validation is on. Robolectric's robolectric.validateReceiverExportFlags system property enforces that check. I'll set it, log in through AppDriver, and assert that getReceiversForIntent for "broadcastingLiveScroll" is non-empty. The property must be cleared in a finally block so it doesn't leak into the other tests, including the existing one that expects the receiver list to be empty. Other unflagged registerReceiver calls in the project probably need the same fix and still need a look.